The Model entity's field names no longer say what they hold. The display name is stored as title, the image address as subtitle, and the two gradient colours as icon and url, while the database columns are already NAME, ICON_URL, START_COLOR and END_COLOR. Every view holder and test has to remember this mapping, which invites mistakes. The accessors should be named after what they actually contain.

Today QuarkModelViewHolder, in the template branch, hides imageViewModel when getSubtitle() is empty and otherwise loads getSubtitle() through Glide. It builds a top-to-bottom gradient from Color.parseColor(getIcon()) and Color.parseColor(getUrl()) and puts getTitle() into textViewModel. The code only reads correctly thanks to the comments that explain what subtitle, icon and url really mean. ModelsViewHolder, ModelTableDao and TabsTest depend on the same mapping. ModelTableDao's SQL comments even pair each column with its old field name, for example "name (title)". I will rename the fields, constructor parameters and accessors to name, iconUrl, startColor and endColor so they match the column names. I prefer that to adding more explanatory comments.

This is a pure rename, so behaviour must stay the same. The image is still hidden when iconUrl is empty. This holder still has no fallback colour, so an empty or invalid colour string still makes parseColor throw, while ModelsViewHolder keeps its UiUtils.randomColor() fallback. The table columns stay the same, so no schema migration is needed. The constructor comment notes that sortOrder comes before modelId in the constructor, unlike in the field order, and I will not reorder that. Every caller of the old getters and setters has to move to the new names, and the comments that still say "icon and url" should probably be updated too. TabsTest should keep checking that the tab's model name equals getName() and that the gradient colours equal parseColor of getStartColor() and getEndColor().